The generic forward action (/Forward.action?target=…) forwards to any path it is given, including files under WEB-INF and META-INF that the container never serves to clients directly. It should answer those targets the way the container does, with a 404, while ordinary targets keep forwarding.

Right now ForwardAction.onDefault passes the bound target straight to getResolutionHelper().forward(target) with no check. A server-side forward is not subject to the container's rule against serving WEB-INF and META-INF, so the action can return content that a plain request for the same path cannot. I want to stop that before the forward and return the helper's not-found resolution, probably errorPageNotFound, rather than invent a new status path.

A plain prefix test on the raw value is too easy to miss. I normalise first: prepend "/" so a relative "WEB-INF/web.xml" is caught, run Spring's StringUtils.cleanPath to fold "." and ".." segments, collapse repeated slashes, and upper-case with Locale.ENGLISH so "web-inf" matches without locale surprises. Only then do I check both folder prefixes. The web app test should pin down that /WEB-INF/web.xml gives 404, while /Snoop.action still forwards to the request dump.